The question list screen reads query parameters straight from the incoming deep-link URI without checking it first. Links arriving with an unexpected host or path, or with malformed parameters, should be validated against the screen's expected scheme and parameter rules before they are used.

Right now, when QuestionListActivity starts with intent data, it takes the Uri as given and immediately pulls FROM and the other query parameters out of it. The code has a fallback where an empty value or the text "null" keeps the default TOPIC_LIST_FROM. Beyond that, nothing confirms that the link targets this screen's SCHEME_URI_HOST and SCHEME_URI_PATH, or that its parameters fit the expected types. I want one validation step before any parsing. That beats adding ad-hoc checks to each getQueryParameter call inside the try block.

I plan to pass the uri through a shared checker, along with the host, the path and a parameter rule set from getSchemeParamRule(), and then reassign uri. All later reads will then use the checked version. I still need to confirm that getSchemeParamRule() lists every parameter this screen reads. I also need to decide what the checker returns on a mismatch. If it can return null, the later uri.getQueryParameter calls would throw, so it should probably return a cleaned Uri instead. Tests should cover three cases: a valid link parses exactly as before, a wrong host or path is handled without a crash, and a bad parameter value falls back to the defaults.